The salesman statistics list pages wrongly. When a load comes back empty, the next "load more" still uses the cursor from the previous page, so it keeps requesting old data instead of stopping. In the monthly view, the next-page date is computed incorrectly, so months are skipped or repeated. Paging should stop cleanly when there is no data, and move month by month correctly.

After a load, upLoadTime is set to DateUtils.subETime of the last item's getStatisticsTime only when the list is non-empty. Otherwise it keeps its old value, and the next load-more reuses a stale cursor. I clear upLoadTime in that case and call refreshLayout.setNoMoreData(true) so the UI stops offering more pages. The existing TextUtils.isEmpty check then skips the type == 2 adjustment.

The type == 2 branch has two format bugs. currentMonthType is yyyyMM, six digits. endMonthType takes upLoadTime.substring(0, 8), which is probably yyyyMMdd, so it is always the larger number and the "past month" branch almost never runs. Comparing substring(0, 6) gives month against month. That branch also parses upLoadTime as "yyyy-MM-dd". The else branch builds substring(0, 6) + "01", which suggests upLoadTime is compact and has no dashes. So I parse the yyyyMM prefix with "yyyyMM" and pass the last day of that month through subETime, which should keep its format the same as the other branch. A test should check a past month, the current month, and an empty result.